The Facebook interstitial in the main screen starts loading before its listener exists. Load results, errors, display and dismissal events are therefore never reported to our code. Ad events should reach the handler, so ads are tracked and shown reliably.

In the main activity's setup, facebookInterstitial is created and loadAd is called right away, with interstitialListener passed through withAdListener. Only after that is interstitialListener assigned a new InterstitialAdListener. At the moment of the load call the field is probably still null, or it holds a listener from an earlier run. The load therefore goes out with no current listener, and the display, impression and other callbacks never reach this instance. It is an ordering bug, not a logic bug inside the callbacks.

The smallest fix is to move the loadAd call below the listener's assignment. I could build the listener inline in the config instead, but keeping the field lets the other callbacks use it. The game activity has the same ordering with interstitialAd, so it needs the same move. A test should check that the listener passed to loadAd is the non-null one just created, and that its callbacks fire on load.